Table views always open with their rows fully expanded. For views with grouping or hierarchy, users want to be able to configure a table view so that it starts collapsed when first displayed. Today there is nowhere to store that preference in the view definition.

TableViewInfo already keeps per-view display preferences as plain boolean fields with getter/setter pairs: useOddEvenColor and columnAutoResize both default to true. It has no way to say whether the table should start collapsed, so whatever renders the view can only show it expanded. I'll add one more boolean next to those, with a setter and an is-getter in the same style. It defaults to false so existing views keep opening expanded. I keep it non-transient, unlike m_countedField, because it has to travel with the saved view definition.

This class only stores the preference. The code that reads TableViewInfo and builds the table probably needs to check it and collapse the groups at first display. Some editor or config surface probably needs to expose it too, and both still need a look. A test should check that the value is false by default, that it round-trips through the setter and getter, and that it survives whatever serialization the view info goes through.